Our menu tests only check whether any white pixel appears in a band of rows. So a label drawn at the wrong size, or clipped, still passes. I want the tests to check that a drawn label spans exactly the width the glyph font gives its text. I also want this check shared across the test classes.

Right now QuickRaceTest has a package-private helper, lit. It scans rows top to bottom - 1 of a 132-pixel-wide frame and returns true as soon as it meets a fully white pixel. That proves something is drawn, not that the right text is drawn. The new menu and championship tests need to check "AUTO ACCELERATE ON", "OFF" and the locked label by their extent. So in Game I'll put a helper that returns the leftmost and rightmost white x across the band. It returns {132, -1} when nothing is lit, so callers can assert on -1 for "nothing drawn". Next to it goes a width(text) that calls stringWidth2 on fonts[0] through the existing reflection call.

Comparing against the font's own width means the tests don't hard-code pixel counts. The span plus 2 should equal the measured width. The glyph test suggests the last glyph ends one gap column before the measured width. lit becomes redundant, and QuickRaceTest should switch to the shared helper for both the drawn case and the empty case. Tests should pin exact widths, and should pin -1 for the empty band.